The "send gift" item in the book menu dialog still opens the gift dialog through the older SendGiftDialog entry point. It should use the current gift-dialog helper so that gifting from this menu behaves like the rest of the app's gift flow. The login gate and the dismissal of the menu should stay as they are.

In BookMenuDialog, the gift MenuItem calls UserCenter.showLoginDialog(fragment). Its callback dismisses the menu dialog, then builds SendGiftDialog(book.bookId) and calls show(fragment.requireActivity(), null). I want this entry point to go through the gift-dialog helper in ui.click instead. GiftDialogHelper takes the same bookId and has showGiftDialog with the same activity-and-null arguments, so I am only switching which class opens the dialog, not the arguments. The login check, the dismiss order and the menu label and icon id stay unchanged. Other parts of the project are being brought in line with current components at the same time, so this fits that effort.

I swap the import from app.listeners.SendGiftDialog to ui.click.GiftDialogHelper. I still need to check whether anything else imports SendGiftDialog before deciding whether it can go. A test should pin down two things. Tapping the gift item while logged out shows the login dialog first. After login, the menu is dismissed and the gift dialog opens for the correct bookId.